In a merged plan work order, submitting crashes the screen when a scan step (opType "6") has no recorded scan value. This happens, for example, when only the second plan item carries a scan step that was never scanned. The crash should stop: the unscanned step should be sent to the server, so the user sees the server's "还有未完成的选项" reply.

For each step with opType "6", the submit path in PlanWorkMergeActivity compares stepInfo.getOpVal() with the plan's house code when getPmpType() is "2", and with its equipment code otherwise. On a match it sets scanStatus to "0", and on a mismatch to "1". The call is made on getOpVal() itself, so a step that was never scanned and whose opVal is null throws a NullPointerException. In a merged order the screen shows only the first item's steps, so a scan step that belongs only to the second item is never filled in. Its value probably arrives as null.

I'll add a null guard on opVal in both branches. I won't flip the comparison to code.equals(opVal), because the house or equipment code could itself be null. With the guard, a null value counts as not matched and falls into scanStatus "1", which is the right meaning for an unscanned step. The test should open a merged order whose second item has an unscanned scan step, fill in the visible field, submit, and expect the server's "还有未完成的选项" toast instead of a crash.